The request-server tests are harder to read and maintain than they need to be. The history test builds its own zip archive and mail call by hand instead of reusing the file's existing way of sending a request. Both tests repeat the same main-looper idling and latest-dialog lookup that the dashboard tests also use. The imports are a long, hand-sorted list. I want these tests shorter and consistent with the dashboard tests, with the same checks against the server, so that they stay easy to extend as the request flow changes.

Right now `requestHistoryComesFromTheServer` makes `IconRequest-1.zip` in the cache directory. It writes an `appfilter.xml` entry with two `item` components, then calls `RequestFilesKt.sendRequestMail` with the server's `requests` URL and the device id string. It then expects the history row to show `appCount` 2 and `zipFile` "IconRequest-1.zip". This is a second, hand-made way of putting a request on the server, and it duplicates what the file's `send(app, false)` call does. I want the history test to go through `send(app, false)` and drop the inline zip building. That also removes the need for the `File`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports.

Using the shared helper changes what the history test should expect. The zip name is no longer fixed by the test, so I should not hard-code it. Instead I compare `item.get("zipFile")` with `server.requests().get(0).zipFile`, which is what the server recorded. That ties the assertion to the real round trip. The app count becomes 1, which is probably what `send` puts in its request. I still need to check that helper's body to confirm the count before relying on it. The other history checks do not change: "Pending" status, an empty `adminNote`, `loading` false, an empty list once the server is stopped, and the `RequestState` passed through `SuspendBlock` 4.

The second repetition is the looper and dialog handling. These tests call `shadowOf(Looper.getMainLooper()).idle()` several times and cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. The dashboard tests need the same two steps. I'll give `DashboardTest` two package-level static helpers, `idle()` and `latest()`, and call them from here. I could add a private copy in this class instead, but that keeps two versions that can drift apart. A separate utility class is more than two one-line methods need. With the helpers in place, this file no longer needs `Looper` or `ShadowDialog` imports. It still uses `shadowOf` for the package manager setup in the request-button test.

The rest is tidying. I'll collapse the imports into wildcards where a package supplies several names: JUnit asserts, `android.content.pm`, `java.util`, `org.junit`, `app.icon` and the blueprint requests package. I'll sort the `main.MainFragment` and `RuntimeEnvironment` imports into place and import `View.MeasureSpec` directly so the measure call fits on one line. The local `activity` becomes `a`, and the comment about resetting `AndroidViewModelFactory._instance` gets shorter. The reflection reset itself stays as it is.

Edge cases to keep in mind: with wildcard imports, a simple name that exists in two imported packages will not compile. `java.util.*` together with `org.junit.*` and the `android.content.pm` wildcard needs a compile check. The history polling loop keeps its 500 × 10 ms bound, now idling through the helper. In the request-button test, the wait still loops on `server.requests().isEmpty() || RequestManager.isRunning`, sleeps 100 ms, then idles before it reads the ended dialog.

For verification, both tests should pass with the same meaning as before. The history row must match the server's own recorded zip name and report a single app. A stopped server must yield an empty history. The request button must put one request with `appCount` 1 on the server and show the "request ended" dialog title. The dashboard tests must still pass once they use the same helpers.